The permission helper in SeldaVexPermissions reads awkwardly. Its Activity parameter is called myInstance, which says nothing about what it is, and the empty permission string is built in a wasteful way. Tidy both so the method is clearer, without changing which permission is requested or which request code comes back.

Right now requestPermissionsSuper takes an Activity named myInstance, starts permissions as new String(""), and then sets it from a series of separate index checks, 1 through 25. It passes the Activity to ContextCompat.checkSelfPermission and, when the permission is not granted, to ActivityCompat.requestPermissions, with index as the request code. The name myInstance hides that this is an Activity. Wrapping an empty literal in new String allocates an extra object for no reason. Assigning the literal "" does the same job.

I am limiting this to renaming the parameter to activity and using the plain literal. The index mapping and the request code stay as they are, since the comments say callers rely on that numbering. The rename is local to the method, so callers need no changes. An index outside 1 to 25 still leaves the string empty and still reaches the permission check as before. A test should confirm that each index still requests the same permission with that index as the request code.